In IAmeSpeechControl.connect, the local variable that holds the control's reported interface version is named minInterfaceVersion. It is not a minimum; the minimum is the literal 3 it is compared against. Rename it so the version check reads clearly and nobody misreads the rule.

connect calls GetInterfaceVersion on the COM control object and keeps the returned JComVariant in a local called minInterfaceVersion. It then throws an Error if getInt() is below 3. The name suggests the variable holds the required floor, when it actually holds what the registered control reports. The floor is the constant 3. That mismatch makes the guard look like it compares a minimum against itself, which is confusing for anyone maintaining the check. Calling it interfaceVersion matches the method it comes from and makes the comparison plain.

This is a local rename only. Both uses of the variable sit next to each other in connect, so nothing outside the method depends on the name. The threshold, the error message and the args setup that follows stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. Any existing test that a control reporting version 3 connects and one reporting 2 is rejected should still pass.